The view-binding classes look up their child views through R.ViewIds. For example, ItemGiftListBottomBinding looks up img_head, imv_vip, tv_content and tv_name this way. Android's generated resource class exposes view IDs under R.id, so these lookups likely do not compile or do not resolve against the real resources. Every binding's bind method should use the standard R.id view IDs. The binding classes then build and resolve against the layouts, and nothing else about lookup behaviour changes.

Right now ItemGiftListBottomBinding's bind method sets `id` from R.ViewIds.img_head, R.ViewIds.imv_vip, R.ViewIds.ll_go_support, R.ViewIds.tv_content and the other view IDs. After each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on null. The lookups are fine. The problem is the namespace. The standard generated R class puts view IDs under R.id, so R.ViewIds probably does not exist or is not the class that aapt maintains. I still need to check whether anything defines ViewIds before I drop it. The clean fix is to reference R.id directly. Adding or keeping an alias class would have to be kept in sync with the layouts by hand.

The edit is a name swap on every `id = ...` line. I keep the order of the lookups as it is, since the comments tie the reported missing ID to that order. I also keep the `(RelativeLayout) rootView` cast for rlContent as it is, and the declared types and the break-on-null structure. The same swap is needed in every other binding class: ItemHomePwBinding, DialogDisclaimerBinding, DialogDownloadBinding, ItemGroupContactsDetailBinding and the rest. Odd spellings such as smv_avater must be carried over exactly, because the ID has to match the layout. A project-wide search for "R.ViewIds" should come up empty when I'm done.

Tests should cover two cases. Inflating each layout and calling bind should return a binding with non-null fields. A layout with a view removed should throw, naming the first missing ID in lookup order. Beyond that, a successful compile is the main check.